Several helper methods in FileUtil assign a result to a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. These should return the computed value directly. The same cleanup applies to similar spots in other utility classes. Behaviour must not change.

In FileUtil's document-path resolution, the downloads branch calls getDataColumn(context, contentUri, null, null), stores the result in a local named path, and returns it. The media-document branch does the same with getMediaDocumentPath(context, docId). Inside the media-document helper, the call getDataColumn(context, contentUri, selection, selectionArgs) is also stored in path and then returned. None of these locals is logged, null-checked or reused before the return, so each one is redundant and is probably what the inspection flags.

I'll inline each call into its return statement. Argument order and evaluation stay identical, so a null or empty result passes through exactly as before. The fallback that returns an empty string for unrecognised authorities is untouched. The companion classes get the same treatment: getUserName, the Base64 encoding inside the try block, getThaiLocale, and the bitmap-to-bytes helper. Existing tests, if any, should keep passing. A quick check that a media URI and a downloads URI still resolve to the same paths would be enough.